Several fields on the shared game object have names that do not match what they hold, such as the reference to the on-screen game view and the value copied into the info panel. Code that reads them is misleading. Renaming them to match their real roles should not change behaviour.

In RuleController, the reset path clears the info panel counter by going through game.renderer.playController.playScreen.infoController. playIdleMusic plays the room-join sound and the idle BGM through game.renderer, then copies game.selectedIndex into infoController.selectedIndex. The object behind renderer is the game screen: it owns fontRenderer, playBgm, stopBgm and playController. So I am renaming it to screen. The value behind selectedIndex is probably a flag for whether dialog actions are on, so it becomes dialogActionsOn. The rename follows what the fields are actually used for rather than adding accessors, which keeps this a mechanical change that leaves behaviour alone.

Because these are plain fields on GD, every reader has to change at the same time or the build breaks. That includes ReelBoard, PlayStateManager and GameScreen, plus other renamed fields like isReady, which becomes buttonHoldsTouch. The comment above the copy still talks about a "selected index", so I should check whether it still reads correctly. A test should confirm that the reset still sets counter to 0 and that playIdleMusic still triggers the same sound and BGM indices.